The PSI query screens name their request methods after things they do not do. In the order-select screen, the method that fetches a customer's orders for a month range is called selectStockNumber, the same name the spec-select screen uses for its spec queries. The two filter screens call their spec-attribute lookup selectShopCar, although it asks for no shopping-cart data. These misleading, copied names make the code hard to follow and invite confusion. Each request method should carry a name that says what it queries, and the file comments that mention them should match. Behaviour must stay exactly the same.

In the order-select activity, every path that reloads the list calls a private method named selectStockNumber. That includes picking a kunnr from the dropdown, the two pairs of month arrow buttons, the date picker callback, load-more and the delayed refresh. The method sends a GET to URL.PSI_select_Order with kunnr, the two month texts, pageSize and pageNum, and hands the body to getJson. It has nothing to do with stock numbers. The header comment repeats the wrong name. The name was probably carried over from another screen. It now reads as if the order screen queried stock, and it collides in meaning with the spec-select screen's own selectStockNumber, which queries URL.PSI_select_Spec and URL.PSI_select_Spec_edt.

I want to rename it selectOrder, because the endpoint is PSI_select_Order and the comment above the method already calls this an order query. I am keeping it a plain rename. I am not pulling the repeated "pageNum = 1; then query" pairs into a helper, even though that pattern recurs in every arrow case, the picker callback and the refresh runnable. Folding them together would change the structure of the handlers, and what I want here is only honest names with no change in behaviour. The method stays private, keeps its empty parameter list, and the request it builds is untouched.

Other screens get the same treatment. In the spec-select activity both overloads become selectSpec: the no-argument filter query and the String keyword query. The load-more and refresh branch that picks between them on str_type must be updated in both arms. The same goes for the onActivityResult path and the search-box handler. The shoe-screen and shop-car-type activities each have a selectShopCar(Shoe) that posts filter criteria and gets back attribute options. There is no cart involvement, so it becomes selectSpecFilter. That must not be confused with addShopCar_type, which really does post to the cart and keeps its name. The header and inline comments in these files mention the old names, including the note that initView calls setView once through the query method, so those comments get updated too.

The edge cases are purely about completeness. Every call site, including ones inside anonymous Runnables and listener classes, has to be renamed, or the build fails. Because the methods are private, nothing outside each class can reference them. The overload pair in the spec screen must stay an overload pair so that both query forms keep resolving. Comments are where stale names linger silently, so I will search each file for the old identifiers after editing.

There is no behaviour to pin down beyond "unchanged". The meaningful check is that the project compiles and that each screen still fires the same requests. The order screen should send kunnr and months to PSI_select_Order with pageNum reset to 1 on filter changes and incremented on load-more. The spec screen should still choose the keyword endpoint when str_type is not "1". A quick manual pass over each screen's reload paths is enough.